Product names in the order detail screen can carry type tags. Text tags (form 1) show correctly, but image tags (form 2) do not appear where they belong. The picture shows up late, at the end of whatever name text is being built when the download finishes, or not at all. The image should sit in its proper place in the name, with a placeholder until it arrives.

In the suggested-items rows, some items also lose their price, and sometimes the collocation overlay, after scrolling. Every suggested item should always show its price and the correct overlay.

Right now, when the summary for a commodity's name is built, each form 2 tag only starts `fetchImage` with a `TypeTagFetcher`. Nothing is added to `summaryBuilder` at that point. When the fetch succeeds, the fetcher appends the bitmap to `activity.summaryBuilder`. When it fails, it appends the placeholder by passing null to `appendImage`. By that time the builder has long since been handed to its view, or it has been reused for another name. So the image lands at the end of whatever text is in the builder, in the wrong place, or in a string nobody displays again. Appending from a later callback into a shared builder cannot work.

The fix is to make name building synchronous and side-effect free with respect to ordering. I'll keep a `Map<String, Bitmap>` of tag bitmaps keyed by the tag's `rlink`. While building, a form 2 tag appends whatever the map holds for its URL. When the map has nothing, that means passing null, so the placeholder goes into the correct position immediately. Only when nothing is cached do I start a fetch. The fetcher now carries the URL. On success it stores the bitmap under that URL and calls `notifyDataSetChanged()` on `packageRecycler`'s adapter. The names are bound again, and this time they find the cached image in place. I prefer this to patching the exact span in an already-displayed string: the view may have been recycled to another item by then, and rebinding through the adapter stays correct whatever the recycler has done.

On success I still add the bitmap to `mBitmaps`, so recycle behaviour is unchanged. I cache and refresh only when the bitmap is non-null. A null result leaves the placeholder, and nothing loops. `onFail` no longer needs to do anything, because the placeholder is already there. I also have to update the class comment and the in-loop comment to describe the new flow. `Map` and `HashMap` imports need a check at the top of the file.

While I'm in the adapter, the suggested-item binding has a recycling problem. One branch handles suggested items without a header: it sets the overlay text to the arbitrary collocation label. The other branch binds cart-suggested items and hides the overlay. Neither branch explicitly makes the price visible. A header row elsewhere probably hides the overlay or the price, and a recycled holder keeps that state. So in the no-header branch I'll set the overlay and the price view to `VISIBLE`. In the cart-suggested branch I'll set the price view to `VISIBLE` next to the existing `GONE` on the overlay. Every binding path then states the visibility it needs.

There are some edge cases. Several tags, or several commodities, can share one URL. With the map, once any fetch for that URL succeeds, all of them show the image on the next bind. A URL that always fails keeps showing the placeholder and is requested again on each rebuild. That costs a request but causes no visual problem. The refresh goes through the whole adapter, which is coarse, and it happens once for each successful fetch of a non-null image, which can be more than once per URL when several fetches for it were started before it was cached.

A test should cover these points. A name with a form 2 tag first shows the placeholder at the tag's position. After a successful fetch, the same position shows the bitmap and no trailing image sits at the end. A second build for a cached URL starts no fetch. A failed fetch leaves the placeholder in place. For the rows, binding a holder first as a header row and then as a suggested item, in either branch, must leave the price visible. The overlay must show the collocation text in the no-header case.